Activities in the app pass data through intent extras keyed by string literals that are retyped on each side, and they select their tab with bare numbers such as 5. A typo in either one breaks things silently, and nobody can tell which tab a number means. Keys and tab indexes should be defined once and referred to by name.

Right now DigiSolutionSummary's onResume calls getTabs().setActiveTab(5, true). It also reads the picture list with getStringArrayListExtra("EXTRA_DIGISOLUTIONS_PICTURES"). That key has to match, character for character, the literal DigiSolutionPhotos.goNextPage uses when it puts the list. If the two ever drift apart, mPictures comes back null and the loop over it fails. The magic 5 hides that it is the DigiSolution tab. Products and Product show the same problem: they already disagree in naming, storing a "solution key" under "EXTRA_SOLUTION_ID".

I'll move the extra keys into shared constants on EHL and give the tab indexes names on Tabs, such as TAB_DIGISOLUTION. Sender and receiver then use the same symbol. EHL already holds app-wide values and is imported in DigiSolutionPhotos, so it is the natural home.

Every call site across the activities has to switch in the same step. Products and Product also use the solution key as a SharedPreferences key. If the string value behind a renamed constant changes, stored values under the old key are probably lost, so I need to check that. A test should confirm the pictures reach DigiSolutionSummary and that each screen still highlights the same tab.